The video ad code has several misspelled names that people have to read and type. The listener callback for a valid play is spelled onVideoVaidl, the reward threshold constant is TimeUtil.TIMEVAILD, and the video info view has fields and a method with similar typos. These make the code harder to search and easy to get wrong when implementing the listener. I want them spelled correctly: onVideoValid on the media listener and TimeUtil.TIMEVALID for the threshold. The fix should be spelling only. When valid play, quarter milestones, completion and the close button happen must not change.

The video info view turns progress updates into milestone events. setProgress logs and passes duration and position to onVideoVaild. That method fires the valid-play callback once the position reaches the smaller of the duration and TimeUtil.TIMEVAILD. It then checks the quarter bands and shows the close button when the keep time is reached. Each milestone is guarded by a volatile flag that is set once. The first of these flags is spelled vaidlPerformed. The bottom info layout field is infobottom and the close image is ivClsoe. On the listener interface, the callback is onVideoVaidl. None of this is wrong at runtime. The names are just misspelled, and two of the spellings differ from each other ("Vaild" against "Vaidl"). That is exactly where someone implementing the interface goes looking and mistypes.

The fix is a pure rename. I considered keeping the old callback as a deprecated default method that forwards to a new one, to soften the break. But every implementer I need to touch is inside the project: the interface itself, AdVideoActivity, and the anonymous listener in AdsTest. A forwarding shim would leave both spellings in place indefinitely, which works against the aim. So I rename onVideoVaidl to onVideoValid on RecyleAdMediaListener and TIMEVAILD to TIMEVALID in TimeUtil. Callers outside this repository, if there are any, will have to update. That needs a note in the release text. Whether anything external implements the interface still needs a look.

Inside the view, the private names carry no compatibility cost, so I fix all of them at once. onVideoVaild becomes onVideoValid, vaidlPerformed becomes validPerformed, infobottom becomes infoBottom, and ivClsoe becomes ivClose. ivClose appears in the three constructors, in the completed-state branch and in the keep-time check, and every use has to move together. The Javadoc above the progress method mentions TimeUtil.TIMEVAILD, and the interface comment does too; both need the new spelling. The value itself, 15 * 1000 ms, stays the same.

The behaviour must come through unchanged, including the odd cases described in the existing comment. A zero duration still gives NaN or infinity for progress, so no quarter band matches, while the threshold is at most zero and valid play fires. A video shorter than the threshold still counts as valid once it reaches its full length. The flag stays volatile and is still set right after the callback, so valid play fires at most once per view. A keep time of 0 still shows the close button on the first update. I am only changing identifiers, so none of the comparisons or ordering change.

Other places need updating as well. AdVideoActivity overrides the callback and calls reward(), so its override is renamed. The AdsTest listener and its comment mentioning TIMEVAILD follow. There is also an AdsTest comment mentioning onRepoly for stale-ad re-requests. That is probably another misspelled callback being fixed in the same sweep under the name onExpired, and I want its declaration and implementers consistent too. A project-wide search for "Vaidl", "Vaild", "VAILD" and "Clsoe" should come back empty when I am done, including layouts and any string resources.

For tests, the compiler catches most misses: a stale override with @Override will not build. progressMilestones should keep proving the behaviour. "valid" is recorded exactly once, at the position where the threshold (TimeUtil.TIMEVALID or the whole length) is reached. Each quarter band fires at most once. Keeping that test's expected sequence identical is the real check that the rename changed nothing else.